The start command can host a View, Fragment or DialogFragment by class name, but only classes with a bare Context constructor or a no-arg constructor work. Components that need XML attributes, or that can only be built through their own factory with models and strings, cannot be shown at all. When the hosted thing is a dialog, the printed texts and the PNG come from the activity window rather than the dialog. Hosted Views also fill the whole screen. I want to preview these components through the start command with their inputs supplied as "key=value ..." system properties. The output should reflect whatever is actually on screen.

Today `host` reflects on the class named by -Dstart.view. A View gets `getConstructor(Context)`, and everything else gets a no-arg constructor. The View is then set as content with default layout params, a DialogFragment is shown, and a Fragment is added to `android.R.id.content`. After settling, the runner prints texts and takes a screenshot of `activity.window.decorView`. Any dialog window sits outside that decor view. So a DialogFragment, or something that shows a dialog itself, yields the underlying empty activity's texts and image. The fix there is to prefer `ShadowDialog.getLatestDialog()` when it is still showing, and otherwise fall back to the activity's decor view.

Many of the UI kit views only render meaningfully with attributes. I want a generic path: parse -Dstart.attrs into name/value pairs, resolve each name with `getIdentifier(name, "attr", packageName)`, and feed them to Robolectric's attribute-set builder. The View is then constructed with `(Context, AttributeSet)`. When the property is empty I return null and keep the old single-arg constructor, so existing invocations behave the same. Values are passed as XML strings, so "@drawable/x" should work as it does in layouts. An unknown attr name resolves to 0, and the result of that still needs a look.

Parsing both properties uses one helper. A value may contain spaces, for example a title, so splitting on whitespace is wrong. A regex that lets a value run lazily up to the next whitespace-then-`\w+=` or the end handles "title=Bet placed history=..." correctly. Its one weakness is that a value can't itself contain " word=". That is acceptable for a dev tool, and I'll document the format in the KDoc.

Some components have no usable constructor at all. SuccessBetAlertDialogView needs a TmpBetDoneUiModel, a SuccessBetAlertModel and a SuccessBetStringModel. SuccessBetAlertBottomSheet comes from `newInstance`. ReturnValueDialog comes from a static `show` that displays itself. EmptySearchViewNew and ErrorInfoView need setters called to show their interesting state. ViewBindingInflater isn't a View; invoking it with a parent FrameLayout inflates its layout. I'll add a `built(type, activity)` lookup keyed by class that returns an instance or null, and fall back to reflection on null. Hard-coding these cases is less elegant than a registry, but there are few of them, and each needs bespoke inputs. String-resource inputs such as ReturnValueDialog's title and emptyText are resolved by resource name. The required keys use `getValue`, so a missing key fails loudly rather than rendering garbage. The lambdas delay model construction until the matching branch, so unrelated classes never touch missing keys. ReturnValueDialog's `show` returns something that the `when` ignores, because it matches none of View, DialogFragment or Fragment. The dialog still appears, and the new dialog-root logic captures it. Its click callback and ErrorInfoView's refresh just print, which is enough for a preview.

Setting the View's content with MATCH_PARENT width and WRAP_CONTENT height makes the screenshot show the view's natural height rather than stretching it over the whole window. That is closer to how these components sit in real layouts.

A unit test isn't really the point, since the runner is excluded from the suite. Worth checking by hand: the input parser keeps spaces in values and splits on the next key. An absent attrs property still uses the one-arg constructor. A shown DialogFragment's texts appear instead of the activity's. Each factory-built class renders with its given inputs.